The community-and-role tests (J7) only follow a new account that arrives at the community chooser with the "root" mode, through the password login. A new account that signs in with a verification code reaches the same chooser with no mode at all. After a community is picked there, the role link it starts has never been checked. I want a test for that path. It should prove the link still resolves to the resident home, that the home is an exported component (Android 14 lets implicit intents reach only exported ones), and that the chosen community name is saved.

Right now the J7 test signs in through the shared `logIn` helper. The user-info reply has `user_flag` 1 and the login reply has code 1002. It asserts that `ChooseCommunityActivity` starts with `url_data` "root". It then stubs a successful `api/v2/login` and builds the chooser from that intent. It waits for one list item, sleeps 510 ms, clicks the save menu item, and checks the started activity. That activity carries the data string "scheme://host/root", resolves to `RootActivity`, is exported, and "Garden" is stored under `key_compound_name`. Only the expected data string after the chooser opens is specific to the "root" mode. Nothing exercises the case where the mode is empty.

The gap is the verification-code entry point. A new account coming from `VerificationCodeActivity` probably gets no mode, so the chooser receives an empty `url_data`. The role link it builds would then be "scheme://host/", with only the trailing slash. Whether that bare path still matches the resident home's intent filter is exactly what could break without anyone noticing. So is whether the matched activity stays exported.

I don't want to copy the chooser steps a second time. I'll move them into a private helper that takes the chooser intent and the expected link, and asserts the same things the existing test asserts now. The existing test then calls it with "scheme://host/root". The new test calls it with "scheme://host/". The assertions on `RootActivity`, `exported` and the compound name stay identical for both paths. Only the expected data string differs.

The new test has to drive the code login itself rather than use `logIn`, because `logIn` probably goes through the password screen. I'll stub these calls:
- the community apps list with the single "Garden" entry
- `verify_code` and `api/v2/login` returning 1002
- `api/user` and `api/device`
- the rooms RPC
- `baseOwner/userinfo` with `user_flag` 0

Then I build `VerificationCodeActivity` with the phone extra and type "1" into each of the six code fields. I expect a full code to trigger the submit, but I need to confirm that against the activity. Next I wait until a started activity appears, then assert it is the chooser with `url_data` equal to "". Before handing off to the helper, I re-stub userinfo with `user_flag` 1, since the account is a resident of the community it just chose. That relies on a later `reply` for the same key replacing the earlier one. I still need to check this in `BackendTestBase`.

There are a few edge cases to watch. The helper stubs `api/v2/login` with code 0, which must override the 1002 reply set earlier in the new test. That is the same override assumption as above. The 510 ms sleep is kept as it is in the helper; it is probably a click debounce. I'll also widen the class doc comment so J7 says the role link comes "with a mode or none". The only import needed is `VerificationCodeActivity`. No production code changes as part of this.

The test should pin down four things. The code-login new-account path lands on the chooser with an empty mode. Saving a community there starts an implicit intent whose data is exactly "scheme://host/". That intent resolves to `RootActivity`, and that component is exported. The community name "Garden" is persisted. The existing root-mode test must keep passing unchanged through the helper.